Parsing JSON with the safe helper, `JsonUtils.fromJsonSafe`, forces every caller to cast the result to the class it just passed in. Login-configuration checks, order and invoice screens, payment, return, logistics and presenter code all repeat this pattern. It is noisy, and a mismatched cast would only fail at runtime. The safe parse should hand back the requested type directly, so call sites read as a plain assignment. Behaviour must stay exactly as it is today, including a null result for unparseable input.

In this class, several login-flag checks read the stored "P_WX_LOGIN_AURGIRUTY" string. Each passes it through `JsonUtils.fromJsonSafe(wxConfig, LoginMethodSetDataModel.class)` and casts the result to `LoginMethodSetDataModel`. They then compare a field against "T", or against "true" for `getIs_open_safe_login`. The same explicit cast appears wherever `fromJsonSafe` is called across the app. The cast exists because the helper's result is not typed to the class argument. That argument already says what type the caller wants, so the cast adds nothing.

I want the safe parse to be generic in the class it is given, so the result is already the right type. I would rather do that than add a parallel typed wrapper next to it, because two methods would leave callers choosing between them. Leaving the casts while also changing the return type would just keep dead noise. Once the helper returns the requested type, every call site drops its cast. That covers `ConfigHelper` and all the other places: `OrderDetailResult`, the presenters, the activities and the fragments. I still need to search for any remaining callers so that nothing is left with a redundant or now-mismatched cast.

Nothing about parsing should change. Unparseable JSON must still come back as null. In these checks, null keeps falling through the `wxLoginBT != null` guard, so the method returns false. Callers elsewhere keep whatever null handling they have now; this is a typing cleanup, not a behaviour change for them. A test should pin down three things. Valid JSON yields a populated `LoginMethodSetDataModel` with no cast needed. Malformed JSON yields null, so the flag checks return false. The "true" comparison for safe login stays distinct from the "T" comparisons.